The keyword news screen sets up its action bar and loads its news fragment through calls with unclear one-letter names (`a`, `b`, `c`) on `ActionBar`, `FragmentManager` and `FragmentTransaction`. These probably do not match the support library's public API, and they hide what each call does. The screen should use the library's named methods so it builds against the library and reads clearly, while behaving exactly as intended.

In `KeywordNewsActivity` the action bar setup calls `actionBar.a(...)` four times, once each with a string, a drawable, a boolean and a drawable resource id. When a keyword is present, it then calls `a(keywordView)` and `b(true)`. The fragment load calls `fm.a()`, `transaction.a(container, fragment)`, `transaction.c()` and `fm.b()` before `showKeywordBubble()`. I read the intent from the argument types and their order. They map to `setTitle("")`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled(true)`, `setHomeAsUpIndicator`, `setCustomView` and `setDisplayShowCustomEnabled(true)`. For the fragment they map to `beginTransaction`, `add`, `commit` and `executePendingTransactions`.

Two readings need care. `b(true)` could be any of several boolean display toggles, but it follows `setCustomView`, so showing the custom view is the only one that makes sense. `c()` could mean `commit` or `commitAllowingStateLoss`. I pick plain `commit`, because nothing here suggests state loss is expected. Running pending transactions matters, since the keyword bubble probably needs the fragment already attached.

I'm not changing the behaviour itself: the null-keyword branch still skips the custom view, and the `getDrawable` call stays. The same kind of renaming is needed in `KeywordWebActivity`, `SimpleNewsWebViewActivity` and `FragmentCategoryAdapter`. A test should launch the activity with a keyword and check three things: the title is empty, the up arrow shows, and the keyword custom view is displayed. It should also check that the fragment sits in `keyword_activity_fragment` by the time the bubble appears.